Two thread-dump descriptions come out wrong. When a thread pool has BLOCKED threads, the "Examine it's stack trace" text carries a stray ">" that shows up in the rendered page or breaks the link markup. When several GC scavenger threads only reach warning level, the API response reports the problem-level message while the UI shows the warning. The blocked-pool text should render cleanly, and the API should match the warning severity the UI shows.

THREAD_POOL_BLOCKED_EXAMINE holds " Examine it's <A>> stack trace.</u></a>". The "<A>" is probably a placeholder that later becomes the opening anchor tag. The extra ">" is then left behind as literal text or malformed markup just before "stack trace". The string already ends with the closing "</u></a>", so the fix is to drop that one character and leave the rest alone. I need to check where the constant gets substituted, so the callers build the same anchor as before, now without the stray bracket.

In the several-scavengers branch, inlineDescription, headerDescription and ycHeaderDescription all come from SEVERAL_SCAVENGERS_WARNING_HEADER_MSG or the matching INLINE message. apiDescription alone uses SEVERAL_SCAVENGERS_PROBLEM_HEADER_MSG, which looks like a copy-paste from the problem branch. I'll switch it to the warning header and keep the COUNT replacement with gcThreads.size(). I won't append FT_RECOMMENDATIONS_PAGE, because the API text has not carried it so far and it probably holds a link meant for the UI. A test should check that, in the warning case, the API description equals the warning header with the count filled in, and that the blocked-pool description never contains ">>".